A courier who is not signed in cannot get past the first screens: the language choice, the authorization flow and the phone-number screen have nothing to build their presenters from. Registration and code verification need to be available to them. The main screen's notification counter and the pushes that refresh it should share one notifications list, so the count stays current. Separately, onboarding always behaves as if viewed screens should stay hidden, even when the local test settings ask to ignore that. Sign-in should work end to end, and testers should be able to replay onboarding.

Today the hand-written component wires a long run of `single(...)` providers in its constructor, but nothing exists for sign-in. The screens that open first for a signed-out courier need a registration form, a phone formatter, marketing settings, a one-time-password provider, a fake ESIA interactor and the registration interactor itself. None of these are fields on the component, so the fragment injectors have nothing to hand to `NumberPresenterFactory2` or `AuthorizationFlowPresenterFactory2`. The main screen is in the same state: the notification counter has no list to read.

I plan to add each of these as a package-visible `Provider` field on the component and build them next to the others, wrapped in `single`. That keeps to the pattern the file already uses, and the injector classes in the same package can read `c.registrationFormProvider` and similar fields directly. Sharing matters here. `single` probably memoizes, so the authorization flow and the number screen get the same registration form instance. For notifications, the counter on the main screen and the push handlers must hold one `NotificationsList` rather than two, or a push would refresh a list nobody is showing. I note that in a short comment.

`RegistrationFactory` is created once as a local and used for both the verification-code provider and the registration interactor. The interactor receives `verificationCodeProvider` as a provider, so both draw on one shared instance. `MarketingSettingsProvider` needs a `ProfileSettingsApi`, which I create from `apiBuilderProvider` inside the lambda. That keeps the API object from being built at construction time. The naming is awkward: `phoneFormatProvider` already exists, and I add `phoneFormatterProvider`, which wraps it in a `PhoneFormatProvider`. The number fragment uses both, one for its presenter and one member-injected. I keep them separate, since their types differ, but it deserves a look later.

The order popup handler field is different. Only the field is declared here, with a comment that the push injectors set it when they are built. The risk is ordering. Anything that calls `get()` before the push injectors have run would hit null, so whoever wires the injector map has to register the push injectors before code that depends on the field runs.

For onboarding, `OnboardingSettings` is constructed with no arguments, so the test option is never consulted. I want to pass `new testsettings.Settings(contextProvider.get()).isOnboardingIgnoreViewed()` into it. Because the onboarding provider is a `single`, the flag is read once, on first use. Toggling it probably needs an app restart to take effect, which seems acceptable for a tester setting. This also needs `OnboardingSettings` to accept the boolean; that constructor still needs checking. The other files need the new injector registrations for the language, authorization and number fragments and the main fragment. The import list here also gains the registration, OTP, phone-format and marketing classes.

A test should build the component and check three things. First, that the authorization-flow and number-fragment injections receive the same registration form instance. Second, that the notifications list returned to the main screen is the one the push path uses. Third, that the onboarding provider honours the ignore-viewed setting in both states. It should also confirm the number fragment gets a phone formatter injected, and that `registrationApiProvider.get()` resolves without needing the order popup handler.